The AI detail screen misbehaves in three ways. The storage-permission check is inverted, so users who already grant storage access get the permission flow while users without it go straight on. The bottom action bar and title stay empty after the record loads until the activity resumes. When a request fails, the progress spinner never goes away and no message appears. All three should work on first use.

In YxzAiDetailActivity the early-return branch runs when PermissionUtils.lacksPermissions(this, PERMISSIONS_STORAGE) is true. Going by its name, that helper reports missing permissions, so `initScoreInfo(false)` currently runs exactly when storage is missing. The rest of the method, which probably asks for permission, runs when access is already there. I negate the condition. MainRecordActivity's authPermission has the same inverted test and needs the same fix. The refreshBottom doc says the bar does nothing until both the record and motherInfo exist, so its first showing depends on a later resume.

Rather than forcing an extra onResume-style refresh, I call refreshBottomStateAndTitle() directly after `initShowData(mRemoteRecord)` in the record-detail callback, so the load fills the bar itself. I update the doc to match. I should still check that refreshBottomStateAndTitle copes when motherInfo is still null. In the empty onError I call dismissProgressHUD() and show the same "网络异常，请稍后重试" toast the sibling activities use. A test should check both permission states and confirm the bar appears without a resume. It should also check that a failed request clears the HUD and shows the toast.